ModelManager has two problems when loading a model. If the cached model is still up to date and gets returned early, the reader behind the model's input source is never closed. If a SAX parse error occurs and it is not a recursive-model error, it is swallowed and loading carries on. File handles should be released, and parse failures should reach the caller.

When a model is requested and a cached copy exists, the loader compares modelTime against lastModified. If modelTime is not older, it returns loadedModel at once. By that point modelReader, an InputSource, has already been built, and its character stream stays open, so every cache hit probably leaks a file handle. I want a small static helper that takes the InputSource, fetches getCharacterStream(), closes it if it is non-null, and logs a warning instead of throwing. A failure to close should never hide a valid cached model. I call it right before that early return. Other exit paths may also leave the reader open and still need a look.

In the SAX exception handler, only a RecursiveModelException is rethrown. Anything else falls out of the catch and loading continues as if it had worked. I add a throw of ModelParseException with saxE.toString() after the recursive check, so malformed model files fail loudly. Tests should cover two things: a malformed file raises ModelParseException, and repeated cache hits do not leave readers open.